The SDK version string "1.0.17" is written by hand in several places: the service startup log, the app-version header on network requests, and the version stored with health records. Each release bump risks leaving one of them stale. The reported version should follow the build's own version everywhere, so logs, requests and health data always agree.

Right now AutoService logs "Service creating, SDK ver: 1.0.17". HeaderInterceptor sets sdkVer to the same literal and sends it as the "Kamo-App-Version" header. HealthManager stores that literal as the version on each record. Nothing ties these to the module's versionName, so they drift apart on every release. I'll read BuildConfig.VERSION_NAME in all three places instead of adding another shared string constant. That way the build script is the one source. It does mean BuildConfig generation has to be enabled for the library module, and versionName has to be set there, which I still need to confirm. I'll also search for any other hard-coded "1.0.17".

While I'm in AutoService, the activity-transition PendingIntent uses a bare request code, 122. I'll move it to Constants.REQUEST_CODE_INTENT_ACTIVITY_TRANSITION and keep the same value, so the PendingIntent FLAG_UPDATE_CURRENT relies on still matches across requests. A test should check that the header and the health record carry BuildConfig.VERSION_NAME, and that the request code is unchanged.